Item icons in the ItemPicker dialog, and placeholders and backgrounds in several data-binding views, are loaded through BundleCompat.getDrawable. That class is a Bundle helper and is not meant for loading drawables. Drawable resources should load through the proper AppCompat loader, so icons, chevrons and placeholders resolve and display reliably.

In ItemPicker's adapter, onBindViewHolder calls BundleCompat.getDrawable(picker.context, item.iconResId) when iconResId is nonzero, and passes null otherwise. BundleCompat in androidx.core.os handles Bundle parcelables, not resources, so it is the wrong class for turning a drawable resource id into a Drawable. The same wrong call appears in the binding classes. Some of those also route image loading through InputMergerFactory.setSrc, which should be the project's own DataBindingAdapters.setSrc. AppCompatResources.getDrawable(context, id) is the standard loader and handles vector drawables on older APIs, so I'm using it rather than ContextCompat.

I'll swap the import and the single call in ItemPicker. The zero-id branch stays as it is and still yields null. I'll apply the same swap across the binding implementations and check the remaining files for leftover BundleCompat or InputMergerFactory uses. A test should bind an item with a nonzero icon and confirm the ImageView gets a non-null drawable. It should also bind one with iconResId 0 and confirm the drawable is null.